When the e-signature view form reads a stored JDOM document back, it accepts HashMap objects in that data. Reading a HashMap hashes its keys, so deeply nested keys can keep a request busy without end. Such data should be refused, while ordinary JDOM documents still load.

The class-name check in EsignViewForm first strips the "L…;" descriptor wrapper from a name. It then accepts anything under org.jdom. and exactly four other names: java.lang.Object, java.lang.String, java.util.ArrayList and java.util.HashMap. Object is there because JDOM keeps its content in object arrays. HashMap is the problem. When a HashMap is rebuilt it hashes every key, and keys that are themselves nested collections can make that work grow without bound, tying up the request.

I'd rather remove HashMap from the allowed names than add depth or size limits around it. A shorter list of accepted names is easier to reason about, and I also need to update the comment beside the check. I still need to look at whether any JDOM class stores a HashMap in its serialized fields. If one does, legitimate documents would now be rejected. A test should show that a stream containing a HashMap is refused and that a plain JDOM Document with ArrayList content still reads.